In BaseMusicActivity, the delay constants used when waiting for the play service are named only after their values (0 and 10 milliseconds). A reader cannot tell what each delay is for. Give them names that say their role in starting and re-checking the play service, with the timing left as it is.

Right now initPlayService schedules a ServiceUpdateTask with DELAY_MS_0 as the first argument and DELAY_MS_10 as the second. ServiceUpdateTask gets PlayService.getInstance(). If that is still null, it posts a new task after DELAY_MS_10. So the 0 is the initial delay before the first check, and the 10 is the retry interval while the service is not yet available. The current names only repeat the numbers, so if someone tuned a value the name would become wrong. I'll rename them to PLAY_SERVICE_START_DELAY_MS and PLAY_SERVICE_CHECK_DELAY_MS and keep the values, 0L and 10L. I'm choosing role-based names over adding comments because the constants are public and used from another class.

Because they are public, every reference has to move with them. ServiceUpdateTask uses BaseMusicActivity.DELAY_MS_10 for its retry, so that call changes to the check-delay name. Other callers may exist and need a search. This is a pure rename, so the values and the scheduling behaviour stay the same. A test would at most check that the first lookup runs immediately and that it retries every 10 ms until the service appears.